Logging calls across the app use a mix of method names for what are really a few severity levels: some code calls a generic log, others call logD, error, logMessage or flush. In the number-order drag-and-drop screen every trace goes through the generic log call, so nothing says these are debug traces. I want all call sites to use one consistent set of short, level-named methods, so each message's severity is clear and log output can be filtered by level. The screen's behaviour must not change: drag timing, drop counting and the done dialog should work exactly as they do now.

In this fragment the logger is always reached through the instance form, Logger.logger, and every call is the no-argument log(). These calls sit at the points I care about when tracing a session: goToRecall before the dialog is dismissed and the timer cancelled, onDestroy, the DRAG_STARTED branch where a shape's drag startTime is set, the DROP branch on a slot with its if/else on whether a start was recorded, the click-timing update, the slot image reset, the check for whether slotValues still contains 0 before showDoneDialog, the fall-through before onDrag returns false, the ACTION_DOWN and ACTION_UP/ACTION_CANCEL press handling, setup after the shapeClicks list is built, and the gson serialisation of clicks, drags and elements during result submission. All of these are developer traces, not errors or user-facing information.

The problem is that the codebase has no single vocabulary for levels. Elsewhere I see logD, error, logMessage and even flush used as plain trace calls, plus static Logger.log and instance Logger.logger.log side by side. A generic log carries no level, so these traces can't be told apart from real problems when filtering. The fix is to settle on one short name per level, debug, error and info, and move each call site to the one that matches its intent. For this file that means every call becomes the debug-level method, since none of them reports a failure.

I could leave log in place as an alias and only rename the odd names, but that keeps two spellings for the same thing and lets the drift continue; the point is that a reader sees the level at the call. I also keep the instance form Logger.logger here instead of switching to the static form some other files use. Both forms probably need the new level methods, which is worth checking in the logger itself before I rely on it, but changing the access form is a separate question and would widen the change for no gain.

Edge cases are few because the calls take no arguments and have no side effects. Nothing in the drag logic reads a logger result, so the ordering around drag.startTime, drag.duration, startPoint, click.count and pressCount stays as it is, and onDrag still returns true after the done-dialog check and false at the end. The two branches of the if/else after a drop, and the two branches around containsValue(0), each keep their own trace, so I still see which path ran. The gson toJson calls next to the traces keep their results unused, and I leave them alone.

Other files move along with this: error-reporting sites in catch blocks and failure statuses go to the error-level method, the splash screen's informational messages go to info, and calls that pass a value, such as the education field or the language message, keep their argument. Any call name I have not converted will fail to compile once the old names go, which is a useful check that nothing is missed.

For testing, the build passing is the main guard. Beyond that, a test on this screen should pin down that a full drag from a start shape to a slot still adds one to the drag count with a non-negative duration, that a drop without a recorded start does not count, and that the done dialog appears only once all slots are filled, confirming the rename touched logging and nothing else.